Popup size code calls the XPopup helpers through cryptic names such as e_2.s and e_2.q. That makes it hard to read and hard to keep consistent across popups. OpenCityPopupView's fallback width should use the library's readable app-width helper. The sizing behaviour must stay the same.

Today OpenCityPopupView.getMaxWidth returns a_4.l when it is nonzero. Otherwise it returns 0.7 times e_2.s(context), truncated to Int. The KDoc repeats that name, which tells a reader nothing about what is being measured. The sibling popups (ChatVoicePopupView, SubscribeListPopupView, AppConfirmPopupView and others) are moving to XPopupUtils.getAppWidth and getAppHeight for the same kind of sizing. I want this file to match them rather than keep a one-off alias. So I switch the import to com.lxj.xpopup.util.XPopupUtils, call getAppWidth(context) in the fallback, and update the comment.

The a_4.l name is unclear too, but renaming it is a separate job. I leave it and keep the nonzero-wins check as it is. The 0.7 factor and the truncating toInt stay the same, so 1080 still gives 756. I still need to confirm that getAppWidth returns the same value that e_2.s did; otherwise the behaviour changes. A test should pin the fallback at 0.7 of app width when a_4.l is 0, and the override when it is nonzero.